Saving media to the shared collections misreports where a file landed, and deleting media can remove the wrong file. The returned path is always built as the public directory plus "WebAura". That is wrong for audio, which is stored under WebAura_Audio, and wrong again when MediaStore renames the file because of a name clash. Deleting matches on display name alone, so a user's own picture with the same name in another folder can be deleted instead. A collection that rejects the MIME type also makes the save throw, where it should simply fail. Saves should return the real path, and deletes should touch only that file.

Right now the save inserts a row through `resolver.insert(collection, values)`, writes the bytes, updates the row, and returns `"$publicDir/WebAura/$cleanName"`. That string does not depend on `relativeDir`. For audio the row lives under "Music/WebAura_Audio", so the reported path names a folder that does not exist. If MediaStore picks a different name on a clash, the string does not show it either. The delete path queries `_ID` with only `"$nameCol = ?"` and takes the first row, so a duplicate name in an unrelated folder can be the row that gets removed.

For the path, the simplest truthful source is the row itself. I'll read `MediaStore.MediaColumns.DATA` for `itemUri` after the update, because that reflects any rename. The column may be null or the query may return nothing. In that case I fall back to the public directory plus the part of `relativeDir` after its first '/', using `substringAfter('/')`. That at least gets the audio folder right, instead of hard-coding "WebAura". Deletion should match the same identity, so I add `DATA = ?` with the given path next to the name. This only works because callers now get the real DATA value back from save.

Insert can also throw when a collection rejects the MIME type. Wrapping it in `runCatching` makes that a null `itemUri`, so it goes through the existing failed-save branch and log instead of escaping. The test should first insert a same-named "pic.png" under "Pictures/Holiday", then save and delete ours. It should check that one row remains and that the user's own row is still there, and that a second delete returns false.